The OkHttp-backed downloader class is named `rcb`, and its flag is named `c`. Neither name says what it is. Call sites such as the image loader and the downloader test read as noise. Give the class and flag descriptive names so callers and tests can tell what they construct.

Right now `rcb` implements `Downloader`. It wraps a `Call.Factory` and an OkHttp `Cache`, and it has four constructors: one takes an `OkHttpClient`, one a cache directory, one a directory plus a size in bytes, and one a `Context`. The public boolean `c` starts true. The directory-and-size constructor clears it after building its own client. In effect, `c` records whether the client was supplied from outside. I'm renaming the class to `OkHttp3Downloader` and the flag to `sharedClient`, and updating the doc comment that mentions the flag. Behaviour doesn't change. I'm leaving the helper `Icb` alone for now, since renaming it isn't needed here.

Every constructor call has to follow the rename. `ImageSources.Loader` builds it from a `Context`. This test builds it from a temporary folder and a 1024 * 1024 size. Other references to `rcb` or `.c` probably exist elsewhere and still need a search. The test keeps its existing assertions: the same URIs go through `LoadTask`, so it pins down that the rename doesn't change loading.